Interstitial, video and banner protocols each carry their own copy of the loop that walks the weight-sorted ad list and picks the first usable ad. This duplication should go, so that the "first eligible ad by weight" rule lives in one place and behaves the same for every ad type.

Right now InterstitialProtocol.firstReady, VideoProtocol.firstReady and BannerProtocol.showLoadedBanner each repeat the same steps. They walk getSortServiceAdList(), which sorts serviceAdList before returning it. They look up each AdInfo's name in managerAds, skip nulls, and take the first entry that passes a per-type test: isVideoReady, isFullscreenReady, or isAdAllowed together with isRewardEnabled. Only that test differs, so I'll put the loop in BaseProtocol as a static helper that takes a Predicate<BaseAd> and returns the first match, or null.

Returning the ad is better than having the helper take an action. The banner path wants to call showBanner, and when nothing matches it still needs to log and reset BannerState. That stays in the caller behind a null check. The helper is package-private, which probably fits because the subclasses sit in the same package. A test should pin three things: weight order decides the winner, entries with no managerAds mapping are skipped, and null comes back when no ad passes.